When `writeFile` is given a non-empty `fileName`, it creates that name as a directory but not the target file's parent folder. Writing into a path whose parent does not exist yet then fails. Writing should work whether or not `fileName` is given, so the parent folder must exist before the file is opened.

`writeFile` calls `makeDirs(file.absolutePath, fileName)` and then opens a `FileOutputStream` on the target. In `makeDirs`, the empty-`fileName` branch builds a folder from `folderName` and creates it. The non-empty branch only calls `mkdirs` on `File(fileName)` and never touches the target's parent. So when the caller passes a name, the target's parent can still be missing, and opening the stream fails. I keep the current behaviour of creating `fileName` as a directory, since other callers may rely on it. In that branch I also take `getFolderName(filePath)` and call `mkdirs` on it when it is not empty. I also update the comment in `writeFile` so it says both directories are created.

A path with no parent component gives an empty parent name. In that case I skip creating it and don't fail. I ignore the result of the parent's `mkdirs`. The method's return value still reflects only the `fileName` folder, as before. A test should call `writeFile` with a non-empty `fileName` and a target under a parent that does not exist. It should then check that the write succeeds and that both the parent and the named directory exist.